The image gallery query in PostActivity's getImagesPathArrayList copies the external images content URI into an oddly named local, MEDIA_EXTERNAL_CONTENT_URI, that looks like a constant but is used only once. Please tidy this without changing which images are listed.

Right now getImagesPathArrayList copies MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a local Uri called MEDIA_EXTERNAL_CONTENT_URI. That local is used only in the query call on getContentResolver(), together with the projection of MediaColumns.DATA and BUCKET_DISPLAY_NAME. The all-caps name makes it read like a class constant, but it is only an alias. I could rename it to camelCase, but passing the framework constant straight into query is simpler and makes the queried collection obvious.

Behaviour stays identical. The projection, the null selection and sort arguments, the null check on cursor, and the reading of the DATA column index are all left as they are. If nothing else in the file still uses the Uri type, the Uri import is probably unused now and should be checked, though other code may still need it. A test only needs to confirm that the method returns the same list of paths as before. The cursor-is-null case still yields an empty list.